The rewards and QR-code model classes map JSON fields through a JsonKey annotation that comes from two different packages, serialization and json. These classes should bind with Gson's own field naming instead, so that responses and request bodies keep the same JSON key names.

SERewardsModel maps rewards, transactions and _id to its prefixed fields mRewards, mTransactions and m_id, and it does this through a JsonKey annotation imported from serialization. Other models do the same, and the QR-code models import JsonKey from json instead. I assume Gson does the mapping, though that still needs checking. Gson only honours its own SerializedName. A JsonKey it does not recognise would leave it matching on the Java field names, and with the m prefix those never line up with the wire keys. So I replace each JsonKey with SerializedName and keep every string exactly the same, including the "refferedFor" spelling and "_id".

The class comment says a missing "rewards" reads as 0.0, and that stays true: a primitive double left unset by Gson is 0.0. For the files not in front of me, I will search for any remaining JsonKey imports and check whether the annotation class can be dropped. A test should deserialize a sample body with _id, rewards and transactions and assert that each field is filled, plus one body without rewards that gives 0.0.